The next-recharge-date block in the recharge/upgrade payment fragment names its display formatter `format1`, which says nothing about its purpose beside the parsing formatter next to it. Rename it so the code reads clearly, with no change to what the user sees.

Right now the block parses `nextRechargeDate` with a month-first, 12-hour English pattern. It then formats the result with a second `SimpleDateFormat` using "dd/MM/yyyy" and puts that text into `txtNextRechargeDate`. The comment above already explains that the server date is shown as day/month/year without the time. The variable `format1` hides that role, though, and a reader has to look at its pattern to tell it apart from the parser. I'll rename it to `displayFormat` so the name matches the comment and sets it apart from the parsing step.

This is a rename only. The pattern, the `""+` concatenation, the default locale on the display formatter, and the `ParseException` handling all stay as they are. I'm not touching them, so the output can't change. The variable is local to this try block, so probably nothing else needs updating, but a quick search for other uses of `format1` nearby is worth doing. A test, if any, should check that a sample like "03/07/2024 01:05:00 PM" still shows as "07/03/2024".